Layout lookups in the agent module go through a `ResourceIds` holder, and each file imports it from a different package: `app.module.agent`, `app.core.agent` or `app.generated`. The module should refer to its layouts through its own standard generated resource class, in one consistent way everywhere.

This adapter's constructor passes `ResourceIds.LayoutIds.layout_detail_rate_update_listitem` to `BaseAdapter`, with `ResourceIds` imported from `app.module.agent`. Other files in the module pull a `ResourceIds` from `app.core.agent` or `app.generated`. That includes the generated `LayoutDetailRateUpdateListitemBinding`, which uses the same layout id in its `inflate` and `bind` overloads. Having three sources for one id is fragile. It is also unclear whether those holders always match the ids aapt assigns, and an id mismatch would break inflation or binding at runtime, not at compile time.

The fix is to import `com.jalberen.agent.R` and use `R.layout.layout_detail_rate_update_listitem`. Keeping one `ResourceIds` and pointing every file at it would still leave an extra layer. The same swap has to be made in the binding class, the other adapters, the fragments' `getLayoutId`, and probably more files. The `ResourceIds` imports should then go, and their holder classes may be removable, which still needs a look. The build should compile with no `ResourceIds` references left. A check that the adapter inflates its item view and binds `LayoutDetailRateUpdateListitemBinding` would catch a wrong layout id.